The mall job tests each sign a user in through a mall-specific `MallJobs.signIn`. The course tests' helpers already provide sign-in. Having two sign-in paths lets test setup drift between the modules, so the mall tests should use the one shared helper.

Every mall job test that signs in opens with `MallJobs.signIn` and a phone number such as "13800000001", then builds an activity against the backend. The course package's `CourseJobs` already supplies `waitFor` and `tap`, and these same tests import `waitFor`, and most of them `tap`, statically. Signing in is the one step that still goes through a separate mall class. I am switching each test to a static import of `CourseJobs.signIn` and calling it unqualified. That matches how they already reach `waitFor` and `tap`, and it leaves one place that defines how a test user gets a session. Keeping a mall copy would invite the two to diverge.

Before switching, I need to confirm that `CourseJobs.signIn` takes the same phone-number string and sets up the same session state the mall screens read. If it does not, tests like the category or invoice ones could start unauthenticated. Whether `MallJobs.signIn` can be deleted afterwards depends on whether other callers remain, so I still need to check. The existing assertions, such as the category children showing and the invoice title being listed, should pass unchanged. That confirms the shared sign-in is equivalent.